The view bindings and activities in the mygames module look up layouts, ids and colors through a hand-kept AppResources class. They do not use the generated R class. This sends every resource lookup through a second set of names. Those names can drift from the real layout resources and make the code harder to follow. Resource references across the module should point straight at the module's own generated resource identifiers. Inflation, id lookups and missing-view reporting should behave exactly as they do now.

Right now ActivityWebviewBrowserBinding inflates AppResources.Layout.activity_webview_browser. Its bind step then resolves error_page, loading_view and webview_layout through AppResources.Id, breaking out of the missingId block when one is null so the failing id can be reported. The root COUIPercentWidthFrameLayout doubles as webviewContent by a plain cast. WebBrowserActivity does the same lookups with findViewById, and it also reads a background color via AppResources.Color2. The root cause is only the indirection through AppResources. Nothing in the lookup logic is wrong, so I want a mechanical swap to com.oplus.games.mygames.R: R.layout, R.id and R.color with the same resource names. I won't reshape the bindings or touch the missingId control flow. That logic is already correct, and changing it would blur the point of the change.

The swap has to happen consistently in every binding and caller that imports AppResources. That includes ActivityManageAppBinding, DefaultSpinnerItemBinding, CommunityPrefLayoutBinding, FragmentInstantPlayBinding, DialogStatementBinding, LayoutLoadingContainerBinding and ItemGridAppBinding, plus probably more. A leftover import would still compile only if AppResources stays around, so each file needs checking. I should confirm that every name exists in R under the same spelling. The Color2 to R.color mapping needs a particular look. A test should pin down that inflating and binding activity_webview_browser still yields non-null errorPage, loadingView and webviewLayout. It should also check that a layout missing one of them still raises the missing-view error naming that id.